Two names in GameWorld make the combat and experience code harder to read than it should be. In the attack handler, the value returned by Combat.weaponRoll is stored in a local called `ref`, which does not say what it holds. In awardExperience, the second parameter is called `difficulty`, but it scales experience the way an enemy's level would. Both should get names that describe what they mean, with game behaviour left exactly as it is.

In the attack path, when MenuController.pendingItem is set, the code rolls Combat.weaponRoll(pendingItem, playerClass) into a local `ref`. That local is then used in four places: the energy sufficiency check (energy minus ref times strength below zero), the energy deduction in the branch that checks currentEnemy, the call to Combat.reduceDamage, and the energy deduction in the damage branch. The name says nothing about its role, and it reads like a reference. I'm renaming it `weaponDamage`, since it is the rolled weapon damage that feeds both energy cost and reduceDamage. It is purely local, so nothing outside the method changes. I only need to make sure every use is updated; if one were missed, the leftover `ref` would no longer resolve and the method would fail to compile.

In awardExperience(type, difficulty, expValue), types 11 through 14 multiply the second argument by 100, 200, 300 and 400. That is a per-enemy level scale, so `enemyLevel` is clearer. Renaming a Java parameter does not affect callers, which pass arguments by position. Still, I should check the call sites to confirm that what they pass really is the enemy's level, so the new name is accurate. Behaviour is unchanged. Existing tests on energy deduction and on experience for types 11 to 14 should keep passing unmodified, and that is the check I rely on.